The new billing and services view models, and probably other callers including Java code, need to read and write the guest user token and the Concentrix survey token on SessionManager, and to read the active user session. Today both tokens are private. They should be reachable from Kotlin and Java without breaking the existing getter and setter methods.

Today SessionManager keeps concentrixSurveyToken and guestUserToken as private vars. The survey token is only reachable through getConcentrixSurveryToken and setConcentrixSurveryToken, which carry a misspelling. userSession is a read-only property over activeSession. Kotlin callers such as the make-payment view model use SessionManager.userSession, and other callers probably expect the token properties and a getUserSession() method.

Making the tokens public is not enough on its own. A public concentrixSurveryToken would compile to getter and setter names that match the existing functions, and the JVM signatures would clash. The same applies to userSession once I add an explicit getUserSession(). So I give each accessor a JvmName equal to the property name, and keep the old functions working. I rename the survey field to the misspelled form so the property and functions agree. guestUserToken gets the same treatment; whether it clashes with anything else still needs a look. A test should check that the property and the old set/get functions see the same value, and that getUserSession() matches userSession.